Jump-to-top and refresh in the webview activity assume that the current tag of the view flipper is always the web page itself. If the tag holds something else, the cast fails and these actions crash. Both should always reach the page currently on screen.

Today both jumpToTop and refresh take viewFlipper.getCurrentTag() and cast it straight to IPage. From there they call getWebView().scrollTo(0, 0) or reload(). That only works while the flipper's tag is the page object. The flipper's tagging appears to be changing elsewhere, so the tag may become an identifier rather than the page. The blind cast would then throw or hit the wrong object.

My fix is to have the flipper resolve the page from its tag, through a getCurrentWebPage(tag) call. Both call sites then go through one lookup instead of each cast living inline. The flipper owns the tag-to-page mapping, so the lookup belongs there and not in this activity. I still need to check whether the lookup can return null, for example before any page is shown. If it can, both methods would throw a NullPointerException, so a guard may be worth adding. Any other place that casts getCurrentTag() to IPage needs the same treatment. A test should confirm that jumpToTop scrolls, and refresh reloads, the page that is currently displayed.